When the grid frequency is high and the battery SOC is also below 10 % or above 90 %, the battery schedule overwrites the over-frequency set point with the SOC fallback. Frequency response should win, with the SOC rules applying only when neither frequency rule applies.

In the set-point logic, an over-frequency branch (probably the one just before this point) computes powerSetPoint. It is followed by a separate if for under-frequency, `(f < 49.95) && (soc > 5.0)`. Because that second if stands alone, its else runs whenever the under-frequency test fails, and that includes every over-frequency case. The comment there admits this: a SOC below 10 % sets -5.0 and a SOC above 90 % sets its own value, replacing what the over-frequency branch just computed. That defeats frequency support right when the battery is near its limits.

The fix is to make the under-frequency test an `else if`. The chain then becomes over-frequency, then under-frequency, then the SOC fallback, and each case is exclusive. I'll update the comment to match. Tests should cover high frequency with SOC at 95 % and at 8 %, where the over-frequency result must be kept. They should also cover nominal frequency with those SOCs, which still gets the SOC fallback. Under-frequency with SOC at or below 5 % should drop through to the fallback as before.